When a user taps send with images attached in the chat input, the images sent can be lost or wrong. The input state is cleared right after the tap, and only afterwards does the asynchronous send read the images. Images should be sent exactly as they were at tap time, just as the text already is.

In SendClickListener.onDebouncedClick I already capture inputContent from the keyboard view model before launching SendImagesSuspendLambda. Right after the launch I call clearInputState and resetPanel. The lambda runs on InfraDispatchers.dispatcher() and only then reads the images from the keyboard view model's state. By that point the clear has probably already run, so the lambda can see a null or empty list and drop the images. That is a race between the reset and the coroutine.

I'll read the images from currentState() in the same spot as the content and pass them into the lambda's constructor. The lambda then stops reading state on its own. I considered delaying the clear until the send finishes, but that would hold up the UI, and the comment says nothing is meant to wait. The other SendClickListener and ImageSendTask have the same race and get the same fix. A null image list still stays null. A test should check that clearing state right after a tap still sends the original images.